The Market header style is only built in the Compose layer, as a fresh object on every access, and it has no say over the line drawn under a header. It should belong to the stylesheet itself, cached and covering the divider, so every layer shares one definition. Existing callers that import `headerStyle` from the Compose package must keep compiling.

Today the extension property `MarketStylesheet.headerStyle` in this Compose file builds a new `MarketHeaderStyle` on every get. It takes the HEADING_20 and HEADING_30 text styles, a paragraph30 description in text20 (text30 when disabled), spacing200 padding, spacing100 spacing and a 64 minimum height. Because it lives only here, the core stylesheet cannot own the header look, and there is nowhere to put the divider's thickness and color. I am moving the construction into `MarketStylesheet` as a lazily built member that also sets `dividerHeight` and `dividerColor`. The `MarketHeaderStyle` class needs those two fields, which probably means another look at its other constructors.

I keep the extension rather than deleting it, so imports of it from this package still resolve. Its getter returns `this.headerStyle`. Inside the extension a member beats an extension, so that call reaches the member and does not recurse. I suppress EXTENSION_SHADOWED_BY_MEMBER and should check which imports here become unused. A test should show that the extension returns the very same instance as the member, does not overflow the stack, and carries the one-unit, divider20 divider.